Our Robolectric UI tests use two different polling helpers for the same job. Some files import `await` from the root test package, while others import `waitFor` from the home-fragment test helpers. Both wait for a condition to become true, but having two names, and one of them living in a feature package, is confusing. It also makes helpers harder to reuse across screens. I want a single shared wait helper at the root test package, used by every UI test including the upload-video, question, edit-profile, home and search tests.

Right now the video-upload test polls with `await { ... }` imported from `com.zt.natto.huabanapp`. It waits on things like `mViewModel.cos` being set, `verify == 5`, the cover and video COS ids filling in, `isFinishing`, and server-side `state { ... }` checks. The home and search tests do the same kind of waiting through `waitFor` from `fragment.home`. The two probably differ only in where they live and what they are called. The name `await` also clashes in spirit with coroutine `await`, which makes the call sites misleading in a codebase that uses coroutines in its view models.

I'll consolidate on one helper named `waitTicking` in the root test package. The name describes what the tests rely on: it keeps the main looper and clock ticking while polling, so view-model work and scheduled UI updates can complete. I'd rather not keep one of the old names as a thin alias. That would preserve two spellings for the same thing, and moving `waitFor` out of `fragment.home` is the point. Every call site has to switch: this file, QuestionTest, EditProfileTest, HomeFragmentTest and SearchActivityTest, plus any others still importing `await` or `waitFor`. Once nothing references the old definitions I can delete them. If the two had different timeout or looper-idling semantics, I need to check that the unified helper covers the stricter of them.

The tests themselves should keep asserting exactly what they did: the "请上传视频" toast before a video is chosen, and "上传成功，待审核" after submitting. The stored video id must match `video.videoCosId`. An approved video must be deleted before the picker reappears, and the screen must not finish afterward. Since only the waiting helper changes, the whole suite passing unchanged is the real check, with no new flakiness from timing differences.